When a user submits a comment on a drug-use, exercise or food record in CommentActivity and the server reports failure, nothing happens. No message appears, and the comment button can stay disabled, so the user can't retry. Failures should show a short "评价失败" notice and the button should become usable again.

Each of the three submission callbacks in CommentActivity handles only the success case. On success it posts a DataHandleEvent (REFRESH_DRUGUSE, REFRESH_EXERCISE or REFRESH_FOODRECORD), calls onBackPressed, and re-enables btnComment. When the success check fails, the callback falls through silently. The user gets no feedback and btnComment stays however it was left, probably disabled before the request went out, which would lock them out of retrying.

I'll give each of the three branches an else that shows a short toast, "评价失败", via ToastUtil.showShort and re-enables btnComment. That keeps the change local and mirrors the existing success path rather than restructuring the callbacks. The separate error or network-failure callbacks may need the same treatment; that still needs a look. A test should confirm that for each record type an unsuccessful response shows the toast, leaves the activity open, and leaves btnComment enabled.